The time picker's result delivery still carries a fallback to a target fragment, plus a null-tolerant instanceof dance, even though every caller now shows the picker on its own child fragment manager. The callback path should just report the chosen time to the fragment that shows it. That keeps the picker simple and its contract clear, instead of guarding for a hosting mode nobody uses.

Right now TimePickerFragment.onTimeSet first looks at getParentFragment(), and if that isn't an OnTimeSet it falls back to getTargetFragment(). Only if one of them implements the interface does it forward the hour and minute. The comment there explains why the parent comes first: a target set across fragment managers doesn't come back reliably after restore. Both callers now show the picker on their child fragment manager, so the parent is always the listener. The target branch is dead weight, and so is the silent no-op when neither matches.

I'll cast getParentFragment() to OnTimeSet directly and drop the now-unused Fragment import. The class doc will say it reports to the fragment that shows it on its child manager. A caller that shows it any other way will now fail with a cast or null error instead of quietly losing the result. I want that, because it surfaces misuse. The callers still need a look to confirm they use getChildFragmentManager(). A test should show the picker from a parent fragment, set a time, and check that the parent's onTimeSet receives the hour and minute.